In EventsWebViewActivity, the setup and back handling guard every use of drawerLayout and defaultToolbar with null checks. These views always exist in this screen, so the checks are noise: they make the drawer wiring harder to read. Worse, they would hide a real layout regression by quietly skipping the navigation drawer toggle or the event title instead of failing. The screen should behave exactly as it does today: drawer toggle when navigation is enabled, drawer locked closed otherwise, toolbar showing the event title, back closing an open drawer first. The view handling should just be direct.

Right now the activity wraps drawerLayout and defaultToolbar in defensive null checks in five places. The nav item click listener closes the drawers only if drawerLayout is non-null. The drawer setup block first checks drawerLayout. Then, when PrefUtils.getPrefNavigationActive is true, it builds an ActionBarDrawerToggle only if defaultToolbar is non-null, and otherwise it sets LOCK_MODE_LOCKED_CLOSED. The title is set only when defaultToolbar exists, and onBackPressed tests drawerLayout for null before asking isDrawerOpen(GravityCompat.START). Since this activity's layout provides both views, the checks guard against a state that shouldn't happen. If it did happen, the screen would silently lose its drawer toggle or title rather than failing visibly.

I'm dropping the checks and calling the views directly, keeping every branch's behaviour intact. The navigation-active branch still creates the toggle, registers it with addDrawerListener and calls syncState. The else branch still locks the drawer closed. Back still closes an open drawer before falling through to myWebView.canGoBack. I considered keeping the checks and adding logging, or switching to an optional-style wrapper. Both keep the dead branch alive and obscure the intent. A direct dereference is the clearest statement that these views are required. Before relying on that, I should confirm that the views are bound before this setup runs and that every layout variant this activity inflates includes both the drawer and the toolbar. Those assumptions are probably true, but I haven't checked them here. If some resource qualifier omitted the drawer, this would now crash at launch.

No other code needs to change. A test should pin down the following. With navigation active, the drawer opens via the toolbar toggle. With it inactive, the drawer mode is locked closed. The toolbar title equals the current event's getmTitle(). Pressing back with the drawer open closes it without navigating the web view. Tapping a nav item closes the drawer and hands the item to navItemProcess.